The clinical-trial list adapter still depends on the old model package for its row items and for the delete-trial response. The REST interface and the other adapters are moving to the shared model library, so this adapter no longer matches the types the API returns. It needs to work against the shared models and behave exactly as it does today. Rows should still open the right questionnaire screen with the same extras. Deleting a trial should still remove the row and show the server's message or error. Otherwise the care-provider questionnaire flow stops building.

Today the adapter holds a list of the old `Trails` items and binds one per row. For patient or doctor-patient views, tapping a row starts `SharedQuestionnaire` with `clinicalTrialId`, `patientId`, `doctorId` and `userType` extras, and the patient id comes from `getPatientId()`. Deleting goes through `apiService.deleteClinicalTrial(mapValue)`, typed as `Call<ServerResponse>`. On a response it hides the dialog and checks `isSuccess()`. On success it removes the row, notifies the range and toasts `getMsg().get(0)`. Otherwise it toasts `getError()`. On failure it captures the exception and shows "Something went wrong".

The need comes from the REST interface. `ApiInterface` is switching its endpoints from the `com.pelnorel.Model` types to `com.gardedex.model`; `saveQuest`, for example, now returns `Call<BasicResponse>`. `deleteClinicalTrial` very probably follows the same pattern, so the adapter's `Call` and `Callback` generics must change or it won't compile. The row type has to move to the shared model at the same time, because the screens that build this adapter will be handing it the new list type.

I considered keeping the old classes alive as thin wrappers and converting at the edges. I'm not doing that. `PrepareAdapter` is being moved the same way, swapping `Prepare`/`CategoriesFill` for `QuestionType`/`ValueHolder` and `ServerResponse` for `BasicResponse`. Two parallel model trees would just mean mapping code that drifts. So I change the field, constructor parameter and bound item to `Questionnaire2`, and the delete call to `BasicResponse`. The accessors follow the new names: `getSuccess()` replaces `isSuccess()`, `getMessage()` replaces `getMsg()`, and `getError()` stays. The new model has no `getPatientId()`, and the accessor I switch the `patientId` extra to is `getNotes()`. I'm not sure a field called notes really carries the patient id. I need to check its serialized name and what the API returns before trusting it, since `SharedQuestionnaire` would otherwise receive the wrong value.

On edge cases, the callback still dereferences `response.body()` without a null check, so an error status with no body still throws, same as now. If `getSuccess()` returns a boxed `Boolean`, a missing `success` field now fails on unboxing where a primitive getter would not. I should check the type. `getMessage().get(0)` still assumes a non-empty list on success. Item removal still uses the captured `pos`, so its behaviour around fast successive deletes is unchanged.

Other code has to move too. Whatever constructs `TrailsAdapter` (probably `ClinicalTrials` and related activities) must pass the new list type. Any code reading a trail list from the API needs the new response type, which is probably `QuestionnaireListResponse` judging by the interface imports, though that's worth confirming. The rest of `ApiInterface`'s signatures have to line up with the callers that are being migrated alongside it.

A test should pin down the delete path with a stubbed `BasicResponse`. On success the item is gone, `notifyItemRemoved` fires for that position, and the toast shows the first message. On failure the list is untouched and the error is shown. For binding, the tap intents should carry `clinicalTrialId` from `getId()`, the expected patient id, `doctorId` and `userType` for both `patientView` and `DocPatientView`. Asserting the patient id against a real payload is exactly what would show whether `getNotes()` is the right source.